The shared game state holds the level number, lives, active ghost count, ghost limit, debug and god mode flags and several timers. Their accessors are named after unrelated things: the level number is read through "lives", lives through "combo", the active ghost count through "pellets", the debug flag through "paused", god mode through "dead". Anyone reading the renderer or the tests has to guess what each value is, and the wrong guesses invite real bugs. Every state accessor should be named for what it holds, and its callers updated to match. The game must behave exactly as it does now.

The renderer reads everything from the shared state through accessors whose names do not match their use. refreshTexts puts getLives() into levelText as "N / 5", so it is the level number. getCombo() feeds coinText, which the tests treat as the life count. getPellets() over getLevel() builds progressText, and the tests show that pair is active ghosts over the ghost limit. isPaused() gates drawStats and the frame-time logging, so it is the debug switch. isDead() is printed as "GM: " and the tests set it to make a run immune to ghosts, so it is god mode. getDropSpeed() appears as "NG : ", getSpeedBonus() drives the sprite animation, getDriftZ() gates the explosion background sprite, and getDistance() gates the player's eyes sprite.

The fix is to rename the fields and accessors in the state class to what they mean, and then point every caller at the new names. The mapping is levelNumber, lives, activeGhosts, ghostLimit, debugMode, godMode, releaseTimer, animationTime, explosionTime and beamTime, plus the remaining timers and counters such as armour and chaseChance. I could add explanatory comments and keep the old names, but that leaves the trap in place for every future caller. The accessors are spread through the renderer, the game logic and the tests, so only renaming at the source removes the confusion.

The main risk is the overlap between old and new names. "lives" exists on both sides: the old getLives() becomes getLevelNumber(), and the old getCombo() becomes getLives(). If I rename in the wrong order, a call that should read the level number ends up reading lives, and it still compiles. So I map each call site by what it currently feeds. levelText and levelTextShort take the level number. coinText takes lives. progressText takes active ghosts over the ghost limit. I do this the same way in the constructor seeding, in refreshTexts and in initTexts. The private caching fields lastLives, lastCombo and lastPellets in the renderer keep their names for now. They are only change detectors, but they now track level number, lives and active ghosts, so a later cleanup should probably rename them too.

The behaviour has to stay identical. The existing quirks stay as well. progressText refreshes only when the active ghost count changes, so a change in the ghost limit alone still shows up only after initTexts runs. The score still wraps modulo 99999999. The debug checks keep their 16 ms threshold, with slower frames logged to stderr. The doc comments that mention isPaused, driftZ and the initFields reset description get reworded, so the documentation no longer contradicts the code.

Beyond the renderer, the state class's increment and decrement helpers become incrementLives, decrementLives, incrementActiveGhosts, decrementActiveGhosts, incrementArmour and decrementArmour. The beam cooldown reducer is renamed the same way. Every game-logic caller of these needs a look, and the test suites have to move to the new names.

For tests, the existing flows should pass unchanged apart from the names, and that is the real check. Setting god mode must still let a run survive ghost contact. The active ghost count must read 1 after the first release and 2 once level one lets two out. Lives must drop from two to one to zero on successive deaths and lead to game over. In level progression, the level number must be N while the ghost limit is N + 1. After the explosion, the explosion timer must be positive and the release timer must read 5.